The study table screen has awkward leftover code. `initViews` is declared to return the boxed `Void` type and ends with a `return null` that nothing uses. Calls pass `(String) null` with a needless cast. The code should read like ordinary Java, with no change in behaviour.

Right now `initViews` in `StudyTableActivity` is declared as returning `Void`. It creates the `RecycledViewPool` before `setupPager`, sets the volume control stream to `STREAM_MUSIC`, and then returns null. A comment admits the result is never used. A method that only has side effects should just return `void`. So I change the signature and drop the trailing return and its comment, and the setup order stays exactly as it is. I still need to check every caller of `initViews` to make sure none assigns or chains the result. That is probably true, since the comment says so.

The `(String) null` casts in `onPause` and `onResume` only matter if `trackTitle` has an overload taking another reference type. Without the cast, such an overload would make the call ambiguous or pick a different method. Before dropping the cast I need to confirm that `trackTitle` has a single reference-parameter version. The same reasoning applies to `addToBackStack(null)` in `TextViewerFragment`, which takes a `String`. No new test is needed because behaviour is unchanged. The build succeeding, plus the existing resume/pause tracking still recording a null title, is enough.